The check code holds many throwaway local variables. Each one is assigned once and tested once on the very next line, which adds noise and, in this check, a Material import used only for one such local. I want these inlined across the checks so they read more directly. Behaviour must not change.

In FastUseA the handler reads the consumed item's type into a `material` local. That local is used once, as the argument to `ItemUtil.isExcluded`, and only then does the early return happen. The local adds nothing. It is also the only reason `org.bukkit.Material` is imported here, so I can pass `event.getItem().getType()` straight into the call and drop the import. The same single-use-local pattern appears in the other checks I'm touching: booleans like teleporting, flying and cancelled, a buffer value in TowerA, and the `Material` type in ScaffoldF. Each of those gets the same treatment so the checks read consistently.

Order of evaluation stays the same. The item type is still read once, after the event cast, and before the delay is computed, so the exclusion behaves as it does now. Before removing the import I need to confirm nothing else in the file uses `Material`. A test should show that excluded items still return early, and that the delay comparison against `expectedDelay` is unaffected.